The now-playing UI test never checks that the seek bar actually moves playback. A paused song should jump to wherever the seek bar is set, and this needs test coverage so a broken seek bar is caught, not only the play, pause and next controls.

Today NowPlayingTest taps pause and waits with waitIdling until the player reports paused. It then reads the track name and taps the next button, checking that the title changes to one from titles. Nothing exercises "player.seekBar". The paused moment is a good place to try it, because the position stays put there and cannot drift toward the song's end. A tap can't land on an exact fraction, so I'll drive the bar through its SetProgress semantics action with 0.5f. That needs the performSemanticsAction import; SemanticsActions is already imported.

For the expected value I'll take half of durationMs from compose.player.runtimeStateReader. Then I'll wait until positionMs falls within 500 ms either side of that half, because the position probably gets rounded and the seek lands asynchronously. The existing next-button steps still run after this. The next tap now starts from mid-song, which they should tolerate.